The history screen's code is hard to follow because its names say the wrong thing. The helper that only builds and shows the clear-history confirmation dialog is named as if it read intent extras. The method that wipes the whole history is named as if it deleted only the selected items. Visibility calls pass bare 0 and 8 instead of the named View constants, and the click handler's parameter is called card. I want these names to match what the code does, and no behavior should change.

Right now the right action-bar button handler in HistoryActivity, when not in edit mode, calls readIntentExtras. That method reads nothing. It creates a FloatingWindowDialog, attaches a HistoryActionCallback and shows it, as its own doc comment says. When the user confirms, onClearConfirmed calls deleteSelectedItems. That method calls VideoDetailManager.clearHistory, hides videoList, shows emptyView, calls onEmptyList and reports the event. Its comment already says it clears the whole history and not only the checked items. Both names mislead anyone reading the flow. I'm renaming them to showClearDialog and clearHistory so the names match what the comments say the methods do.

The visibility arguments are literal 0 and 8 in initViews, onEmptyList, updateEditMode and the clearing method. I'll use View.VISIBLE and View.GONE instead. The doc comments that explain "(8 = GONE)" and "visible (0)" only exist to decode the numbers, so I'll drop those asides. The integer values are the same, so no behavior changes. The resource id passed to setRightIconImage stays as the raw 2131034252. It would be nicer as a named resource, but I'll leave that alone in this pass.

Both methods are private, so the rename stays inside this class. The caller of clearHistory is the static onClearConfirmed, which HistoryActionCallback probably reaches. I should check that nothing else refers to the old names, for example through reflection or proguard rules. The new clearHistory has the same name as VideoDetailManager's method, but the manager call goes through getInstance(), so there is no ambiguity. The onClick parameter becomes view. FavoriteActivity has the same card parameter and gets the same fix. SelectionAttachListener's view2 and videoViewHolder locals get tidied too, since it's the same kind of naming noise.

There is no logic to test beyond what already holds. A check should confirm three things. Tapping the right button outside edit mode still shows the confirmation dialog. Confirming still empties the history, hides the list, shows the empty view and hides the right button. In edit mode, the button still returns false and shows no dialog.